Views across the app are hidden and shown through SDK-package helpers. The hiding one is named `hideAndReturn`, and call sites mix extension-style and function-argument style. We want visibility toggles to go through the shared base module's view extensions, called as `view.show()` and `view.hide()` everywhere, so the code reads consistently.

Today this fragment imports `hideAndReturn` and `show` from the SDK package. In the title setter it calls `binding.titleView.show()` when a title is present. Otherwise, after an elvis, it calls `binding.titleView.hideAndReturn()`. Elsewhere the same helpers are called as plain functions taking the view, as in `hideAndReturn(binding.emptyLayout)`. So one operation has two call styles, and its name hints at a return value that these callers don't use. The base module provides `com.app.basemodule.extensions.hide` and `show`, so I'm moving to those instead of renaming the SDK helpers in place.

Here I swap the two imports and replace `hideAndReturn()` with `hide()`. The `show()` call stays as it is. I still need to confirm that the base-module `hide` does what `hideAndReturn` did, whether that means GONE or INVISIBLE, because layout spacing around the title could shift if not. The elvis branch only needs a value, so the return type shouldn't matter there. The same import swap applies to the activities, dialogs and adapters. A test should pin that a null title leaves `titleView` hidden and a non-null one makes it visible with the text.